In the leave-unused screen, after a user picks an address and it is geocoded, that picked address is not kept for the search that follows. The loading dialog also stays on screen after a successful reply. The picked address should be stored and used for the search, and the dialog should close once results arrive.

Right now onActivityResult reads the "address1" extra into a local String that nothing else uses, then sends the extra to fabucenterPre.getMapLatAndLng. When the geocode reply comes back (per the comment, request code 161), the later search has no record of which address was picked. I plan to assign the extra to a field, address1, so the success path can use it. That field probably needs declaring elsewhere in the class, and the 161 handling needs a look to wire it into the search. The label still shows the stored "city1" value, which is fine because this change is about the search, not the label.

Also, success() never closes the progress dialog. I will call dismissDialog() right after the super.success call, before the switch, so the dialog closes for every request code, including the list reply (122) and the geocode reply. A test should check two things: after picking an address, the search runs with that address, and the dialog is gone after either reply. Failure paths probably need the same dismissal, which still needs a look.